The phone-driving test helper's press and tap steps sleep for a fixed time and then carry on, so on a slow or busy machine the game may not have handled the input yet. That makes tests flaky. Each input step should return only once the game has actually consumed the input.

Right now `press` and `tap` send a key or pointer event through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and then `pause(150)`. That sleep is a guess. If the game loop is slower than that, the next assertion or input runs before the last one has been seen. The game appears to record pending input in `GameState.keys` and `GameState.pointerEvent`, and probably clears them once consumed. So I can poll those: keep waiting while any key flag is true or `pointerEvent` is set.

I'll put a shared helper behind both methods. It does a short `pause(100)` first, so the event has time to land in that state, and then calls `waitFor` on a lambda that checks every key flag and the pointer flag. This ties the wait to the game's own state instead of a longer fixed sleep. Whether the game really clears those flags after handling them, and how `waitFor` times out, still needs a look. Otherwise a press the game never consumes could hang the test or fail it. A test should check that an input sent right after another one is still handled, even under load.